The plugin classes (the main plugin class, tp and spawn) each keep a private string field named `Player`. The capitalized name breaks Java naming conventions and reads like the Bukkit `Player` type that tp and spawn import. The field should follow normal lowercase naming so the code is easier to read and maintain.

Each of these classes has a private String field called `Player`. The main plugin class checks it in `onEnable` before passing it to `Bukkit.getWorld`, and all three classes assign it in `setPlayer`, whose parameter is the lowercase `player`. Because the field shares its name with the Bukkit `Player` type that tp and spawn import, a reader can't easily tell the field from the type. The assignment `Player = player` also works only because the two names differ in case, which is fragile.

I'm renaming the field to `player` in all three classes. That makes the setter's parameter shadow the field, so the assignment becomes `this.player = player`. I'm keeping the setter name `setPlayer` unchanged because callers use it. The field is private, so no other class can refer to it by name. The only in-class use I know of besides the setter is the null check and `getWorld` call in `onEnable`, but I still need to check the rest of each class for other uses. Behaviour should not change, so a successful compile is the main check.